When a bill PDF download fails, whether because the repository flow throws or because it returns an error result, nothing observable tells the screen that it failed. The download event keeps whatever Success it held before. That is either the empty initial value or, after a failed retry, the body and file name from an earlier download. The UI therefore cannot tell a failure from "nothing yet," and it may even act on stale PDF data. I want failures exposed as a distinct error outcome on the download event. That way the screen can show the user an error and stop treating the old result as current.

Right now `mutablePdfDownloadEvent` is typed as `MutableStateFlow<PdfDownloadEvent.Success>`. It starts as an empty `Success()`, and the only thing that ever changes it is the success branch, which copies in `responseBody` and `fileName`. The `.catch` block and the `RepositoryResult.Error` branch only clear `isFetchingData`. A collector that waits for fetching to end sees the previous event in both cases. That is the empty Success, which it skips, or the last good PDF, which it could wrongly save again. The comment in the error branch admits this.

The event type clearly has an error variant, since `PdfDownloadEvent.Error` exists. So I'll widen both the private flow and the public `pdfDownloadEvent` to `StateFlow<PdfDownloadEvent>`. In the `.catch` I'll set `Error(e.toString())`, and in the repository error branch I'll set `Error("${value.errorCode}")`. I'm not adding a separate error flow or an error field in the UI state. The event flow is already what the screen reacts to, and a single sealed value keeps success and failure exclusive. The ordering matters: the success path deliberately sets the event before clearing `isFetchingData`, and I'll set the error the same way so collectors gated on fetching=false see the right outcome. With the type widened, I can't `update { copy(...) }` on a sealed supertype any more. The success branch will just assign a fresh `Success(responseBody, fileName)`, which also stops stale fields from carrying over.

Widening the type breaks every collector that relied on `Success` fields directly. Those collectors now need a `when` on the event, and I still need to check each one in the screen code. The save path also needs some user-facing failure signal. In `savePdfFile`, I'll add a Toast built from `error_title` and `error_message` in the exception handler, so a write failure is visible too. The doc comment on the flow should mention that a failure sets an Error.

A test should cover three cases. A thrown exception from `getBillPdf` should leave the event as Error before `isFetchingData` becomes false. A `RepositoryResult.Error` should give an Error carrying the error code. A success after a prior failure, and a failure after a prior success, should each replace the previous event entirely.